The terms/EULA link in the clickable text opens a generic external link URL that is first passed through the monetization URL builder. Instead it should open the app's terms-of-use page directly. If no app can open the page, the user should still see the "unable to open URL" message.

Today ExternalLinkSpan.onClick takes LinkUtils.externalLinkUrl and passes it through MonetizationUtils.buildUrl before building the ACTION_VIEW intent. It then hands the intent to IntentUtils.startActivitySafely with R.string.unable_to_open_url. The span is meant to point at the terms, so the right source is the terms URL already defined in UsageStats. That URL needs no monetization parameters, so I'll parse it with Uri.parse as is. This also drops the dependencies on LinkUtils and MonetizationUtils. LinkClickSpan and SignInDialog are moving to IntentUtils.startActivitySafeWithError for the error-message case, and I'll use the same helper here for consistency.

I'm keeping the try/catch around the intent construction. If parsing throws, the empty Intent is what gets launched, and the error helper should then show the message. A test should check that clicking the span fires an ACTION_VIEW intent whose data equals UsageStats.TERMS_URL, and that the error string appears when nothing resolves it.